The amine corrosion calculator is cluttered with redundant double casts on plain constants where inputs are clamped (temperature floor, heat-stable-salt floor, acid-gas bounds). The casts add noise without effect; the wanted result is cleaner code with identical calculated results.

Today, when opTemp is below 190 it is set to (double) 190. When Hsas is below 2 for MEA or DEA it is set to (double) 2. AcidGas is clamped to (double) 0.1 and (double) 0.7. On 0.1 and 0.7 the cast does nothing, because those literals are already doubles. On 190 and 2, Java widens an int literal to double on assignment to a primitive double anyway. The companion cleanup in the CUI calculator drops the same kind of cast, so I am matching that style.

The one thing to confirm is that opTemp and Hsas are primitive double and not boxed Double. Plain 190 or 2 would not compile into a Double, and then the cast would still be needed. Nothing else depends on this. A test should feed a temperature under 190, Hsas under 2 with MEA, and AcidGas outside 0.1 to 0.7. It should check that the clamped values, and so the band selection that follows, are unchanged.